The interstitial ad delegate class is hard to read in a few spots. In the load path, the request counter is stored in a variable named `feedRequestCnt`, which suggests feed ads rather than interstitials. The SDK error callback and the show-flow failure callback use the placeholder parameter names `p0` and `p1`. One log call ends with a stray semicolon. Please tidy these so the code says what it means. Behaviour must stay exactly the same: same callbacks, same reported values, same toast and close handling.

The load routine bumps `sReqCnt` and passes the new value to `listener?.onBeforeAdRequest`. It stores that value in `feedRequestCnt`, but this is the interstitial delegate, so the name points at the wrong ad type. I'll call it `reqCnt`, which matches `sReqCnt` and the `reqId` right below it. Inside the `FullScreenVideoAdListener`, `onError(p0, p1)` is harder to follow than it needs to be. The integer is an error code: it is passed as the first argument to `onInterstitialFullLoadFail`, and as a string to `AdReportUtil.reportLoadData`. The string is the message. Naming them `code` and `message` makes the `isPreload` guard and the report call readable at a glance.

Renaming parameters of a Kotlin override is fine at runtime. The compiler may warn if the names differ from the supertype's, and callers using named arguments would bind to the supertype names anyway. The SDK interface's own names are probably `p0`/`p1` or similar, so a warning is acceptable. The same reasoning applies to `onInterstitialFullLoadFail(code, msg)` in the show flow. That override ignores its arguments and just calls `onClose()`. Still, it's worth checking whether the listener interface declares different names; if so, I'll match them to avoid the warning.

The trailing `;` after the `LogUtil.e` call in `onInterstitialFullShowFail` is redundant in Kotlin, so I'll drop it. The toast text and `onClose()` stay untouched. No logic changes: `message.toString()` still turns a null message into "null", just as `p1.toString()` did. No new test is needed. Existing behaviour checks should still hold: the preload/non-preload failure reporting and the request count handed to `onBeforeAdRequest`.